Uploading to a WebDAV share has two problems. A local file whose name contains a space does not arrive under its own name on the server. Once an upload of a large file is running, removing it from the queue does not reliably stop it. A cancelled move should end as cancelled, with the local source file left in place, and not finish or be half-deleted. Users name files with spaces all the time and cancel slow transfers, so both need to work and be covered by tests against the test server.

The upload tests use only plain names like "a.txt", so nothing checks how a name with a space is encoded on its way to the server. Elsewhere in the WebDAV code, names go through URLEncoder.encode, which turns a space into "+". A WebDAV server takes that "+" literally, so "a b.txt" would probably land as "a+b.txt". The rename and mkdir paths already need that "+" turned into "%20". The upload target is probably built the same way, and I still need to check that path and give it the same treatment. The parsing side also needs care. Decoding a listed name must not turn a real "+" into a space, which is why the "+" becomes "%2B" before URLDecoder runs. In the test, I change the upload source to "a b.txt" and assert that the share holds "docs/a b.txt" with its content.

Cancelling is not covered at all. ServiceIntents.submitRemove sends the id and ProtocolType.HTTP. It has to reach the running WebDAV upload and abort the request in progress. It must not wait for the body to finish, and it must not count the abort as a failure. I still need to check how the upload loop reacts today. It should probably abort the method, release its connection, and record STATUS_CANCEL rather than STATUS_FAILED. Because the transfer uses FLAG_MOVE, the local delete must be skipped on cancel.

For the test, I make a 64 MiB file with RandomAccessFile.setLength, so it costs almost no disk. I also set server.waitMillis to 3000, so the server takes the body late and the upload is surely still writing when the remove arrives. The test listens for ACTION_STARTED and ACTION_REMOVED and takes the id from the started broadcast. It then asserts three things: the removed broadcast carries the same id, the database row's status is STATUS_CANCEL, and big.bin still exists.

The edge cases are a remove that lands before the first byte is sent, and an abort while the server is stalling. Both must produce the cancel status and not a failure path. The connection must also be freed, since the other tests check that refused requests free their pool connections.